The chain library's core types carry a trailing "2", as in Interceptor2 and Request2, and every router class that registers, resolves or runs interceptors has to spell them that way. The suffix says nothing, reads as a leftover, and confuses anyone writing or registering an interceptor. The types should have plain names, the same in the chain library and in all router code that uses them, with no change in behaviour.

In the chain package, Interceptor2<T> declares intercept(Request2<T>, Chain<T>, T). Chain, AsyncChain, AbstractRequest, ComponentRequest, RequestFactory, RequestRegistry, InterceptorProvider and this RouteRegistry all reference those names. In RouteRegistry, both addRoute overloads take vararg interceptors of Interceptor2<*>. getInterceptors returns List<Interceptor2<*>>? built from the spec's stored interceptors. The KDoc on getInterceptors and resolveInterceptors also names the type. None of this logic needs to change. The repeated-key behaviour stays as the comment describes: an extra candidate is added, its interceptors are replaced, and its selector is replaced only when a non-null one is given. The fix is a pure rename. I'm renaming the interface and Request2 to Interceptor and Request rather than adding typealiases. An alias would keep both names alive and leave the confusion in place.

The hard part is reach, not logic. Every import, generic bound, vararg and return type has to move together, or the build breaks. Java and Kotlin files both depend on the interface. Generated route tables or provider code that subclasses RouteRegistry or implements InterceptorProvider probably reference the old name too, and still need a look. Any concrete interceptor implementations across modules must switch as well. There is no behaviour to test beyond compiling. The existing chain and routing tests should pass unchanged, and a quick search for the old names should come back empty.